Fragments in the app import `BaseFragment` from several different packages. This onboarding fragment also pulls an `underline` helper from a package that no longer matches where it now lives. Every fragment should use the one shared `BaseFragment`, and helpers should come from their current home, so the module builds consistently.

This onboarding fragment, which uses `ThirdOnBoardingBFragmentArgs` and several `Third…` click listeners, imports `BaseFragment` from `app.mobile.main.ui.view.fragment` and `underline` from `app.mobile.main.util`. Across the codebase, fragments reach `BaseFragment` through many paths: `app.core.main.presentation.view.fragments`, `app.shared.core.ui.view.listeners`, `com.weldalio.android.ui.screen.fragment`, and others. The consolidation puts it under `app.ui.listeners`. The `underline` extension probably moves to `app.feeding` in the same effort. Both old imports stop resolving once the relocation lands.

I'm only repointing imports here and not adding aliases or typealiases at the old locations, because the sibling fragments are switching directly to `app.ui.listeners.BaseFragment`. Files that relied on same-package resolution, like `WebViewFragment` and `ContactUsFragment`, need explicit imports added. The files that aren't visible still need a look for stale paths. A full compile is the real check, and the navArgs and viewBinding behaviour should stay untouched.